The level-select cell's sprite fields have misleading names. The field called numberSprite actually shows the star rating for the stage. The field called levelSprite draws the stage number. Anyone reading or changing the cell's drawing code is likely to mix them up. Each field should be named for what it shows, with no change to how cells look.

Cell loads three sprites. Sprite 202001 is the frame. Sprite 202002 has its sequence set to starCount and is drawn at y - 5, so it shows the stars. Sprite 202003 is drawn with drawParts using the stage index at y - 12, so it shows the stage number. Today 202002 is held in the private numberSprite and 202003 in the public levelSprite. Those names are effectively swapped against what each sprite does. The same naming pass is happening in the menu scenes, for example panel becoming banner and selector becoming cursor, so this fits that cleanup.

I'll rename 202002 to starSprite and keep it private. I'll rename 202003 to numberSprite and keep it public, since it is the object that was already exposed. I'm renaming rather than just swapping the load calls so that visibility stays with the same object. Behaviour must not change: locked cells still draw only the frame, and the position and sequence calls stay as they are. Any outside code that reads levelSprite still needs a look and must move to the new name. A check should confirm that the stage digits and star counts render exactly as before.